The consultation history screen no longer matches the list-screen base class it extends. Other list screens already use the shared app.ui.base types (BaseModel, BasePresenter, EmptyViewConfig, RequestHelper) and the ycrefreshview RecyclerArrayAdapter. This screen still builds against the older base and recycler packages and the old hook names, so it does not fit the project as the base classes now stand. Bring it in line so it builds again. It should keep behaving as it does now: the "咨询历史" title, the same paged feedback request, and a tap on a row opening the consultation's detail page.

Right now ConsultListActivity extends BaseDataListActivity, but it imports its MVP types from com.common.base and its adapter and click listener from lib.recycler.base. It overrides hooks named createListener, createModel (returning the presenter), getPageTitle, createFragment (returning the model) and setItemClickListener. It sets the click handler by assigning adapter.onItemClickListener, and reads rows through adapter.getDataList(). The other list screens in the project now use app.ui.base and org.yczbj.ycrefreshviewlib instead. This screen is still wired to the older contract, so it probably no longer compiles against the current base class.

The cause is a shift in the base layer, not a logic bug. Several sibling screens, including FollowListActivity, SystemNoticeActivity and EvaluationListFragment, are moving the same way. They all use RecyclerArrayAdapter, setOnItemClickListener (setOnItemChildClickListener in FollowListActivity) plus getAllData, and an initListener hook. So the fix is to follow that same convention. A local wrapper or adapter shim that keeps the old names alive would leave this screen as the one odd case and would have to be removed later anyway.

Concretely, the hooks become createView (returning this as EmptyViewConfig), createPresenter (a new ConsultPresenter), getTitleText ("咨询历史"), createModel (still null), createAdapter returning a RecyclerArrayAdapter (ConsultListAdapter) and initListener. The old names sit on confusingly different slots: the old createModel returns the presenter, and createFragment returns the model. I need to map each by its return type, not by its name, or the presenter and model slots get crossed. The click listener is now passed to setOnItemClickListener, and rows come from getAllData().

The request path changes in the same way. The driver id now comes from UserInfoStore.Holder.INSTANCE instead of InstanceHolder.instance. The API call is feedBackListPost in place of getFeedbackList. The lifecycle transformer comes from bindToLifecycle() on the CommonLoadingView cast of the presenter's view. The paging parameters stay as they are: limit "10", offset "1", page from the argument, and driverid. The request still goes through the presenter's RequestHelper and context, with a ConsultListCallback bound to the presenter, and it keeps passing showLoading and true. onDataEmpty stays an empty method, but I drop its @Override. It probably is no longer declared on the new supertype or interface, and the annotation would then break the build. That is worth checking against the new base class.

Edge cases stay the same. The click position indexes the adapter's data directly and casts through ArrayList to ConsultInfo. A null entry returns early, so no detail page opens. getAllData() needs to return the same backing list the old getDataList() did, or the ArrayList cast could fail. I should check what RecyclerArrayAdapter returns there. Header offsets in the new adapter are also worth checking, so that the position passed to onItemClick still lines up with the data list.

A test should pin down a few things. The title reads "咨询历史". createPresenter yields a ConsultPresenter, and createModel returns null. The adapter is a ConsultListAdapter. Tapping a row launches ConsultDetailActivity with the tapped ConsultInfo under the "consultInfo" key. Tapping a null row launches nothing. Loading a page calls feedBackListPost with limit, offset, page and the stored driver id.